The cache cleaner wipes the cache folder whenever it holds any files at all, even a tiny amount, so cached data never survives. It should trim only once the cache grows past a reasonable size (around 10 MB) or free space runs low.

Right now the cleaner adds up the lengths of the files in the cache directory into dirSize. It then sorts them oldest-first with ModifiedTimeComparator and deletes them if dirSize is greater than 0 or if getAvailableSpaceMb() reports under 40. The first condition holds for any non-empty cache. In practice the cleaner empties the cache on every run and defeats caching. The comparison clearly wants a real threshold. I'm adding a named class constant of 10 MiB in bytes rather than a bare literal, so the intent is readable and easy to tune.

The low-disk clause stays as it is. dirSize is an int built by casting the running sum. That is fine near 10 MiB, but it could wrap on an enormous cache, which I'll note but leave alone. A test should check both cases. A directory just under the limit, with ample free space, should keep its files. A directory over the limit should get trimmed.